The code opens SharedPreferences with a bare literal 0 as the mode argument, both in the activities and in the tests that check stored values. A reader has to know that 0 means private mode. The wanted outcome is that every preferences lookup states its mode by name. Behaviour and stored data should stay exactly the same. This is a readability cleanup across app code and tests.

Today, VerseNum and Search call getSharedPreferences(name, 0) for the color theme, last verse, language, Chinese variant and text size files. The App test helpers pref and string do the same, as do the RulesTest assertions and the JobsTest setup. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only that the intent is hidden behind a magic number. I am replacing each 0 with the named constant. Inside Activity subclasses such as VerseNum and Search, MODE_PRIVATE is inherited and needs no import. Test files like RulesTest and JobsTest call a context() helper from outside an Activity, so they must write Context.MODE_PRIVATE and add the android.content.Context import.

Since the constant's value equals 0, nothing the app reads or writes changes. The existing assertions keep their meaning: in RulesTest, textsize is 25 after confirm and 19 after reset. No new test is needed; those tests passing unchanged is the check. The remaining files in the project probably hold more getSharedPreferences(…, 0) calls, and each one still needs to be found and converted the same way.